When a learner opens a course section, the agreement dialog shows up at the wrong times. Someone who has signed nothing yet walks straight into a course that has an agreement. Someone who has signed other agreements gets asked again. The dialog should depend on the course itself: skip it when the course has no agreement or the user already signed it, and otherwise require signing first.

Today checkAgreementSigned fetches the user's signed agreements and works out hasSigned. When that is false and the response data is non-null, it checks whether the signed list is empty. If it is, it opens the section directly: live sections (isLive == 1) open their live address in a web view, others go to the study screen. Only a user who has signed other agreements but not this one sees the dialog. So a brand-new user, whose signed list is empty, never signs at all. That is backwards. Whether to show the dialog is a property of the course, not of the user's signing history.

The course's agreement is already loaded into agreementBean. It is assigned only on a 200 response with data, and otherwise keeps its previous value or null. I'll decide the skip from that: no dialog if agreementBean is null or its data id is <= 0. I need to confirm that getData() is non-null whenever agreementBean is set. The guard on data.getData() before parsing suggests it is, but I should look. The comments on the load callback and on checkAgreementSigned have to be reworded to describe the new rule.

Tests relied on the old behaviour. The free-course test pre-signed an agreement to force the dialog and can now log in fresh. StudyTest's buyCourse1 has to sign agreement 1 so study flows aren't blocked by the dialog. A test should pin down that an unsigned user on a course with an agreement sees the dialog.